In the owner authentication edit screen, canClick() stores its result in a local named b and returns its negation. A reader has to work out what b means before the return makes sense. The local should have a name that says what it holds, and the check must keep the same behavior.

canClick() ORs together a set of emptiness checks: the local hand ID card front and reverse paths, the uploaded ID card front, the trimmed text of the real-name, sex and phone fields, and the uploaded driver license front. It stores the result in b and returns !b. So b is true when any required value is missing. The name says nothing about that, so the negated return reads like a puzzle. I will rename it anyMissing, which makes the return read as "clickable when nothing is missing."

I considered inverting the expression into an all-present conjunction, or returning it directly without the local. Either one risks a mistake across this many conditions, and the plain rename is enough. The same vague-name cleanup is happening in sibling activities, for the offset parameters and a position index, so this fits that pass. Behavior does not change. A test should confirm that submit stays disabled when any single field is empty and enables when all are filled.